The product counter presenter stores its in-flight requests in fields whose type, c_2, does not say what it is. Its thread switches are written as calls like `.u(yl.a_2.a())` or `.k(yl.a_2.a())`, which do not say which thread results arrive on. Reviewers cannot easily check that view callbacks run on the Android main thread, or that each request is cancellable. I want the presenter's request handles and thread hops to use the standard RxJava names, matching the other presenters, with behaviour unchanged.

Today the presenter keeps four handles: loyalInfoRequest, productRequest, countRequest and basketSubscription. All are typed as zl.c_2, and the dispose helpers cancel and null them. The chains in subscribeLoyalInfo, the product count load, subscribeBasketChanges and the count update all hop threads with yl.a_2.a(). Depending on the chain, that goes through `.u`, `.k` or a plain `observeOn`. The behaviour is probably right. The cause of the trouble is only that the names hide it: c_2 is probably RxJava's Disposable, and yl.a_2.a() is probably the main-thread scheduler. I need to confirm both before renaming, so that the rename does not quietly change threading.

My plan is to type the fields as io.reactivex.disposables.Disposable, imported once. Each hop becomes `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, written fully qualified. I could import AndroidSchedulers instead, and that would be shorter. But the other presenters being converted in the same pass use the fully qualified form, and keeping them all alike makes review easier. The terminal calls `.x` and `.n` stay as they are for now. They still need a look later, but renaming them is outside this step.

Some other code has to line up with this. BasketSyncController hands back the Single and Completable instances these chains build on. Its observeSyncState should return a concrete subject type, so that the observeOn/subscribe chain in subscribeBasketChanges resolves cleanly. PharmaciesPresenter, SellerInfoPresenter, DiscountPresenter, SearchPresenter and PayPeriodPresenter get the same treatment. A test should pin down two things: onProductLimitLoaded, onLoyalInfoLoaded, onBasketChanged and onCountUpdated are delivered on the main scheduler, and starting a new request disposes the previous one of the same kind.